The handler behind the transaction transfer screen no longer compiles against the current error and ETH fee bean classes, and its Retrofit callback type is ambiguous there, so the app cannot be built. The handler needs to build again and behave exactly as before. It should still show the server error message in a toast, and it should still compute the min and max ETH fee from the bean values.

Today the handler reads Java-style getters: errorBean.getMessage() for the toast, and ethFeeBean.getMin() and getMax() for the fee BigDecimals. Those calls fail if ErrorBean and ETHFeeBean now expose Kotlin properties, because Kotlin callers must use property syntax (message, min, max). I think that is probably the case here, so I switch those reads to property access and leave the logic alone. The toast stays LENGTH_SHORT. The fee values are still divided by 1e18 to 8 places with ROUND_HALF_UP and trailing zeros stripped. I still need to check that min and max keep a type BigDecimal accepts. If they became nullable Strings, the constructor call won't compile and I'd need a decision about defaults rather than silently masking nulls.

The enqueue call uses a bare Callback. Inside this handler class that name probably resolves to something other than Retrofit's callback, possibly a nested Callback type from the handler's superclass. Writing retrofit2.Callback in full fixes the resolution at the call site without touching imports that other code in the file may depend on. The sign-up fragment is part of the same compile cleanup, with null-safe calls on register and enqueue. A test should pin down that an ETHFEEBEAN message with min 21000000000000 yields divideMin of 0.000021, and that an error message's text reaches the toast unchanged.